Interest and mail screens share the pending recipient id, message text and related state through static fields on a class called j0, imported from com.google.android.gms.measurement.internal, a package that has nothing to do with this app. The field names M, N, O and P say nothing about what they hold. That makes the send-interest flow hard to read and brittle. The state should live in an app-owned place under clear names.

Right now callExpressSendMail sets AppState.getInstance().draftprefill, then writes Matriid1.toUpperCase() into j0.M before it fills the intent extras. Elsewhere, M carries the receiver id, N the draft message read from MAIL_DRAFT, O an interest id that undo paths clear next to M, and P a flag that adds the ACTION and DAILY6 params. The cause is only naming and ownership. The meaning is fine, but it hangs off a class in a Google measurement package, and it is unclear why app state was ever kept there. I'll move it to an app class, com.seldenor.common.InterestRequest, with receiverId, message, interestId and fromDaily6. The values and the order of assignment stay exactly as they are.

I'm not wrapping the state in an object or passing it through intent extras. That would change behaviour in many callers, and the intents already carry MatriId separately. This is only a rename, so every Java and Kotlin user has to switch at the same time. I'll grep for any remaining j0 imports, because a missed one probably would not compile. Matriid1 still must be non-null, since toUpperCase runs on it before the intent is built. A test should check that after this call InterestRequest.receiverId holds the upper-cased id. It should also check that the undo paths reset receiverId and interestId to empty strings.